Callers of the shared buffer/queue type cast its `items` field to `java.util.AbstractQueue` before calling size or isEmpty. This happens in the HTTP datasource, the device classes and the write and assembly threads. The casts are noise and tie callers to one concrete class. They should go, leaving the behavior unchanged.

In the Kotlin `HttpConnection`, the read path checks `(buffer.items as AbstractQueue<*>).size > 0` before calling `buffer.take()`. The Java callers do the same with raw `(AbstractQueue)` casts: `WriteThread` drains the queue, `Device` checks `isEmpty`/`size` on `packetBuffer.items`, and `DataAssemblyThread` waits on and reads the queue size. The casts are only needed if `items` is declared more loosely than a collection. So I'm relying on `items` being typed so that `size`/`isEmpty` resolve directly. That declaration probably needs to be confirmed or narrowed on the buffer class itself. Otherwise none of these call sites compile.

With the casts gone, each call site reads the same count or emptiness as before. The lock around the `DataAssemblyThread` wait, the empty-queue early return and the packet counting all stay put. The now-unused `AbstractQueue` imports go too. While I'm in `HttpConnection`, I'll also drop the redundant `as String` on the `CRLF` literal. Compilation is the main check. Beyond that, existing tests covering an empty versus non-empty buffer should still pass unchanged.